The sports view controller base class, the prop slide navigation bar and the prop category model have been reworked. Lifecycle hooks have new names, controller arguments are now a string-keyed map instead of a Bundle, and several listener and getter names have changed. The category rank controller on the prop ranking page still uses the old API, so it no longer builds. It needs to match the new contracts while behaving exactly as before. The "mid" and match-info arguments, login listener registration, tab-to-page switching, the match bar title, theming, and the subtitle and loading state must all keep working.

Today PropCategoryRankController extends SportsViewController. Its constructor hands the caller's Bundle straight to super. It overrides attach and dettach to add and remove itself as a LoginManager status listener. It reads "mid" and an optional MatchInfo in initData(Bundle), where the MatchInfo's mid takes precedence. It also implements PropSlideNavBar.PropSlideNavListener through onTabSelected, which moves the ViewPagerEX to the chosen index. The nav bar is fed through setNavTitles and re-themed through updateTheme. The model is read through getTitle3, getCartUrl2 and canBeat2. After the rework none of these match the base class, the nav bar or the model, so this file has to follow.

I want the smallest adaptation that leaves the body logic alone. The base constructor and initData now deal in HashMap<String, Object>. I'll convert at the edges with BundleMaps, the same way the sibling prop and guess controllers are being converted. The constructor still takes a Bundle from its callers and passes BundleMaps.toMap(arguments) up. In initData(HashMap extras) the first step rebuilds a Bundle with BundleMaps.toBundle, so the existing getString("mid") and matchinfo handling stays as it is. The alternative is to rewrite every argument read as a map lookup with casts. That touches more logic than this change needs and adds risk to the MatchInfo precedence rule. This controller's initData has not called super before, and I'll keep it that way rather than add a call in passing.

The rest are mechanical renames. attach and dettach become onAttach and onDetach, each still calling super and still adding or removing the login listener. The interface becomes PropSlideNavBar.OnItemSelectedListener, with onItemSelected(View, int) doing the same setCurrentItem. setNavTitles becomes setItems and updateTheme becomes refreshTheme. The match bar notification uses getRankTitle. getSubtitle uses getCartUrl, and isLoading uses canBeat. I still need to check that getRankTitle returns the same value getTitle3 did, and likewise for the other renamed getters. A silent semantic change there would alter the bar title or the loading state without any compile error.

The edge cases sit in the round trip. If a caller passes a null Bundle, toMap and toBundle both have to tolerate null. Otherwise the existing null guard in initData becomes dead, and the controller could crash before it even builds. I need to check how BundleMaps treats null. The MatchInfo must also come back out of the map as a Serializable MatchInfo, not a copy or some other type. If it doesn't, the instanceof check fails and the controller quietly falls back to the plain "mid" string. That would be a regression without any error. The comment in the detach method still refers to attach. It's worth updating to onAttach while I'm there.

Tests should pin down a few things. Constructing with a Bundle that holds both "mid" and a MatchInfo should resolve the MatchInfo's mid, and with only "mid" it should use that string. A null Bundle should not throw. onAttach should register the login listener and onDetach should remove it. onItemSelected should move the pager to the given index. The match bar title, getSubtitle and isLoading should report the same values as before for a populated model.